The assignment screen's task list can end up wrong or the screen can crash. The rows are written on a background thread while the main thread reads the same list to draw the adapter. The "first page clears the list" step also runs separately from the step that fills it. On top of that, after the user has paged further down, refreshes keep the old page number. These refreshes happen after a confirm, after a dismiss, on the bus event and on the dialog retry. They should show page one again instead of reloading a later page. The list should only change on the main thread, and each page-one response should replace the list cleanly.

Right now `TaskListSubscriber.onANext` copies `pageNum` and `total` from the response. When `pageNum == 1` it clears `taskList` on the main thread, then hands the data to `TaskTakeRunnable` on the cached pool. That runnable writes straight into `taskList`, through `addTasksToList` in debug or `addAll` otherwise, and only then posts `RefreshRunnable` to rebuild the adapter. The field comment even says the list is filled on a pool thread and read on the main thread.

That is the root problem. `taskList` is a plain `ArrayList` that the adapter reads on the main thread while a pool thread appends to it. Any layout pass during that window can see a half-filled list or hit a concurrent-modification failure. The clear and the fill also happen on different threads at different times. If two responses overlap, one response's rows can land in the list after the other response's clear.

The fix I want keeps the heavy part off the main thread: the debug-mode cloning per package and the `takeOrderPackageInfos` checks stay on the pool. Only the shared list moves back to the main thread. I'll give each subscriber its own `pendingTasks` buffer, which only the pool thread writes. `RefreshRunnable` then clears `taskList` if the response's `pageNum` is 1, appends the buffer and calls `updateTaskView`, all on the main thread. I could wrap `taskList` in a synchronized list or lock around it instead. But the adapter holds references and reads it freely, so locking would leak into UI code and still not make the clear and the fill atomic. Doing the swap inside the existing main-thread runnable is simpler. I'll update the field comment to say the list is filled and read on the main thread, and that `TaskTakeRunnable` prepares rows on a pool thread.

The buffer is per subscriber instance. That is correct only if each request creates a fresh subscriber. If one instance were reused, `pendingTasks` would pile up across responses and rows would duplicate, so I still need to check how the subscriber is created in the request code. The page-one check must use the `pageNum` carried with the response data the runnable holds, not the activity's `pageNum` field. That field can be overwritten by a newer response before this runnable runs on the main thread.

The second issue is the reload paths. These are the `EmptyMarker` bus event, the reload after orders are taken where `orderIds` is cleared, the success path after confirming a package, and both the success and failure-dialog paths that call `onRetry(1)`. None of them resets `pageNum`. `onRetry` probably requests using the current `pageNum`. So after paging to page 3, a refresh would fetch page 3, skip the page-one clear, and append to stale rows. I'll set `pageNum = 1` right before each of those `onRetry` calls, including inside the dialog click listener. Then the response comes back as page one and replaces the list. I should also check whether any other caller of `onRetry` relies on keeping the current page, such as a load-more path, and leave those alone.

For tests, I'd pin down a few things. A page-one response replaces `taskList` and a later page appends to it. `taskList` is never mutated off the main thread, which I can check with a thread assertion in the refresh path. In debug mode, packages already in `takeOrderPackageInfos` are still filtered out. And after loading a second page, each refresh trigger requests page one and leaves only page-one rows in the adapter.